Call sites that need ground-resolution figures, such as the scale bar overlay, use a utility class named `c_2` with methods `f` and `c`. Nobody reading those call sites can tell that one gives meters per pixel and the other degrees per pixel, which makes the scale-bar code and the hit-test code hard to follow and easy to misuse. The utility and its methods should have descriptive names, and every caller should use them, with no change in behaviour.

ScaleBarOverlay calls `c_2.f` twice. Once per frame it computes meters per pixel from the camera's location, tile zoom level and tile size, and that value then sizes each scale bar item. `findDistanceAt` calls it again with the location, zoom and `maxWidth`. Other layers also rely on the same class. TrackOverlay, AccuracyCircle and BearingArrow call `f`. PolygonLayer, GeoJsonFigureLayer and TrafficLayer call `c`, which converts pixels to degrees for culling and for touch rectangles. The names say nothing about these meanings. I am renaming the class to `GeoRegionUtil`, with `f` becoming `getMetersPerUnit` and `c` becoming `getDegreesPerPixel`. I prefer this to wrapping the old class, because a wrapper would leave two entry points that could drift apart.

This is a pure rename. Arguments and their order stay exactly the same, including passing `maxWidth` as the third argument in `findDistanceAt`, so the results cannot change. Every import of the old class and every fully-qualified call has to move together, or the build breaks. I will search the whole project for remaining references to `c_2`. A test should check that the computed meters per pixel, and so the chosen scale bar item, are identical for a fixed location, zoom and tile size.